When the redeem detail request fails for a reason other than an HTTP error, such as a network failure, the screen gives the user no feedback. The loading indicator may stay visible and no message appears. Such failures should stop loading and show the generic "something went wrong" message, as other failures already do.

The error consumer for the redeem detail request handles HTTP errors inside a type check. A 401 logs the user out, and any other code parses the error body and passes the first server message to presenter.view.onError. A non-HTTP throwable skips that branch entirely. Per the class comment, it is only printed and handed to d.e.a.a_2.a, so the view never hears about it. The catch block already calls showLoading(false) and onError with a fallback when parsing fails, so the HTTP path has a fallback and the non-HTTP path does not.

I'll add an else branch to the HTTP type check. It turns loading off and calls onError with the same generic string, "Oops, Something went wrong, Please try again later". Printing and the d.e.a.a_2.a call probably still happen before the check, so reporting stays intact. I'll also update the class doc to match. A test should feed in a plain exception, such as an IOException, and verify showLoading(false) and onError with that string. It should also confirm that the 401 and other HTTP paths behave as before.